RoomSong, the data class that maps a room's song entry from JSON, annotates its fields with an import named kd.c_2. The name is unclear and hides what the annotation does, so anyone reading or changing the mapping has to guess how field names like song_id, liveUserName or songTrackType get bound. The annotation should be Gson's serialized-name annotation, named plainly. The JSON keys and field defaults must stay exactly as they are, so parsing of room songs does not change.

Right now every JSON-mapped field in RoomSong carries @c_2("...") with the wire key: "song_id", "songName", "singer", "liveUserSex", "liveUserName", "liveUserIcon", "liveUserklv", "songLrcType", "queueSingType", "songSingType", "songTime", "songSourceType", "songTrackType" and "m". Because the type name is unclear, nothing in the file says that these strings rename fields for serialization. It reads like a Gson serialized-name annotation, given the key arguments and the @Transient on iid and uid, which the class comment says keeps them out of serialization.

The plan is to swap the import to com.google.gson.annotations.SerializedName and use @SerializedName everywhere c_2 appears now. I keep every key string, default value and unannotated field such as timeDifference, videoIdStr and fashionShowImageUrl exactly as it is, so the mapping stays byte-for-byte the same. I am not renaming the Kotlin properties to match the JSON keys. That would ripple into callers and the override members like userName, userAvatar, micType and singType, which come from an interface. Related files get the same treatment, for example Glide's RequestListener and the danmaku IDanmakuView types, so this fits a project-wide move to readable library names rather than a one-off change.

One point still needs a look: kd.c_2 has to really be Gson's annotation. If it is something else with different retention, the switch would change behaviour. The enum fields micType and singType probably depend on Gson handling HostRole and SingMode, which this change leaves alone. A test should parse a sample payload with song_id, singer, liveUserklv, songTrackType and m. It should check that they land in songId, songArtist, userLevel, songChannelType and songMode, that iid and uid stay 0, and that missing fields keep their defaults.